In PlayerInfoController, each caption's cue time is held in a one-element long array, only so it can be read back through index zero. This makes the caption code harder to read than it needs to be. The caption list should hold plain time values, and captions must still switch at the same points as now.

Today `times` is a `List<long[]>`. When the caption JSON loads, each entry's `time` goes into `new long[] { o.optLong("time") }`. The update loop then compares `times.get(i)[0] <= position` and picks the last text whose time is at or before the current playback position. The array wrapper adds nothing: nothing reads any slot but zero, and nothing writes to it after it is added. I'm changing the element type to `Long`. The add then autoboxes `optLong`, and the comparison unboxes against the int `position`. `times` and `texts` still line up by index. The `<=` check and the last-match-wins loop stay as they are, so caption choice doesn't change.

A primitive long list would avoid boxing, but `ArrayList<Long>` matches how `texts` is stored, and the list is small. Null can't appear, because `optLong` always returns a value, so unboxing is fine. I should still search the file for any other use of `times` that treats an element as an array. A test should load a small caption array and check which text shows just before, exactly at, and after each cue time.